Several Robolectric test classes carry their own private copies of the same helpers. ZjOrderActivityTest and WeFragmentTest each define an identical method that draws a QR-code bitmap as a camera picture. CloseAndFailOrderTest, AskAdapterTest and EditOrderActivityTest each define the same order-row button lookup. The copies can drift apart, and new tests would need yet another copy. These helpers should be defined once and available to every test.

In ZjOrderActivityTest, a private static `picture(String)` encodes the text with ZXing's `QRCodeWriter` at 240 by 240. It then paints each module black or white into an ARGB_8888 `Bitmap`. WeFragmentTest has the same method, and so does the `button(root, no, id)` lookup in three other test classes. Every one of these test classes already extends `AppTest`. That base class already holds shared helpers such as `find`, so it is the natural home for both methods. I'm making them `protected static` there instead of writing a separate utility class. That way subclasses call them exactly as before, unqualified, and no call site changes. The static signatures and the `throws Exception` stay the same, so callers need no edits.

In this file the local `picture` goes away. With it go the imports used only there: `Bitmap`, `Color`, `BarcodeFormat`, `BitMatrix` and `QRCodeWriter`. I should check that nothing else here still needs `Bitmap` or `Color`. WeFragmentTest still imports `Bitmap`, probably for other uses, so only its `Color` and ZXing imports go. `AppTest` gains those imports plus `RecyclerView` for `button`. The behaviour being moved is not changing, so no new test is needed. The existing scan tests passing unchanged is what pins the move down.